The effect callbacks in the greed cinematic (the strained heartbeat, the skipped beat and the sustained heart tint) still call their third argument `partial`. That name no longer matches what the core effects interface now hands to callbacks, so readers would wrongly assume it is a partial-tick value. The callbacks should name it for what it now carries, with no change to how the effects look.

Each effect here is handed to `CoreFx.play` or `CoreFx.sustain` as a lambda taking `(progress, fx, partial)`. None of the three bodies reads that third argument. They shape the pulses from `progress` with Gaussian curves, and the sustained heart effect adds to `fx.desaturate` and calls `fx.addVignette`. The core effect callback's third parameter has probably been reworked alongside this into something describing render passes rather than a partial tick. Because the lambda parameter types are inferred, the code would likely still compile untouched, but the name `partial` would then lie about what the value is.

The fix is only a rename to `passes` in all three lambdas, the two `play` calls and the `sustain` call for "reauthgreed:heart". I am not adding any use of the new argument, so the pulse timing, the sound calls, the strength clamp, the desaturation and the vignette all stay as they are. The other callers of `CoreFx` across the project still need a check so the naming is consistent everywhere. A test, if any, should only confirm that these effects still register and render the same way. Nothing else in their behaviour changes.